When the backend config turns StreamSense off (streamsenseDisabled), the RTL video player has no test coverage of that path. Playback could break, or seeking could fail, when the analytics tracker is absent, and nothing would catch it. We want a test that proves playback starts, a seek lands in the right place, and no error event fires when the stored config disables StreamSense.

The existing RTLPlayerViewTest cases run the player under the default backend config, so StreamSense tracking is always active. A player that calls into the tracker while it is switched off, for example on start or on seek, would probably throw or emit an error event, and today no test would notice. I need the player to start under a config that has streamsenseDisabled set to true. The config is read when BackendInjector is set up. So I fetch the current config through configController().renewConfig(true), flip the flag, and persist it with ConfigFileStorage using a Gson instance. Then I call BackendInjector.setup again so the next start picks up the stored copy. I prefer this to mocking the controller because it goes through the real loading path the app uses at launch.

The test sets up NEWS for "rtlnieuws" and waits for the "start" event. It then seeks to 20000 and idles the main looper. It asserts that the position is 20000 within a 500 ms tolerance, since playback may advance slightly, and that no "error" event was recorded. The test imports are the only other edits this file needs.